When streaming switches to Agora, the publish manager that startRTC builds on the fly never gets the publish-start callback the caller registered earlier. The app therefore misses publish start and status notifications. Also, setting front-camera mirroring before that manager exists crashes. Agora should report through the registered callback like Zego does, and early mirror calls should not crash.

In startRTC, when CURRENT_PUBLISH_TYPE selects Agora and mAgoraPublishManager is null, the code calls initPushConfig to build the manager and goes straight to startPublish. The callback stored by setCallBack in mIPublishStartCallBack is never handed to that new instance. The doc comment on setCallBack even says the Agora rebuild does not apply it again. So any publish-start result from Agora is lost. The fix is to pass the stored callback to the new manager right after initPushConfig and before startPublish, so the first events are not missed. I guard on the callback being non-null, so a caller that never registered one keeps working. The comment should then say both Zego and Agora managers get the callback.

Separately, setFrontCameraMirror dereferences mAgoraPublishManager whenever the type is 2. If the UI toggles mirroring before startRTC has created the manager, that throws. A null check is enough. The value is not cached for later, which is worth a look but out of scope here. A test should check that a callback registered before startRTC fires when Agora publishing starts, and that calling the mirror setter with type 2 and no manager does not throw.